In the broadcasting header, the description stays clipped to 7 lines with an ellipsis after it is replaced by a shorter text, even though the "more" button is hidden. A short description that follows a long one should show in full.

When the description property changes, the observer sets the text on textView_description and shows or hides the view depending on whether the text is empty. It then posts a check of lineCount. If the count is above 7, it sets maxLines to 7 with an ellipsis and shows the more button. Otherwise it only hides the button. The comment admits the problem: a 7-line limit from an earlier long description stays on the view. Because lineCount is measured under that old limit, a new text longer than 7 lines can never be seen in full.

The fix is to reset the view before the post runs: set maxLines back to Integer.MAX_VALUE and clear ellipsize. The measurement then reflects the whole new text, and the existing branch applies the limit again only when it is needed. I also update the comment. A test should set a long description and then a short multi-line one, and check that the short one has no line limit, no ellipsis and a hidden button.